The download entry point on DownloadTask is called `download2`, which says nothing about what it does. Its second parameter is called `packageName`, though callers pass a built file name. Readers of the reward-video and interstitial code get misled. The method and its parameter should have names that say what they mean.

Right now `download2(String url, String packageName)` checks `packageName` for emptiness and then passes it to `TGADUtil.getAbsoluteDownloadPath` to build the target path. The reward-video and interstitial callers pass `buildFileName()` or `buildFileName(imgUrl)`, so the value really is a file name. Calling it a package name is probably just a leftover and makes the empty-name failure (code 3) look like it is about an app package. I'll rename the method to `startDownload` and the parameter to `fileName`, and update the doc comment to say "missing file name". Keeping `download2` as a deprecated alias would only keep the vague name around, so I'd rather not.

Behaviour doesn't change. The same emptiness check, the same path building and the same deletion of any leftover file all stay. Every call site in TGADRewardVideo and InterstitialManager has to switch to the new name. Any other callers still need a search. A compile is the main check. A small test could confirm that an empty `fileName` still reports code 3 on the caller's thread.